Status bar handling and dp-to-px conversion are split across several differently named helpers. StatusBarUtil has setStatusBarLightMode, setStatusBarMode, setDarkText and setStatusBarDarkTheme, and there are dpToPx(n), dp2px and dip2px for pixels. Callers should use one consistent, discoverable API for each, so screens read the same way.

In this fragment the about-me image uses the top-level dpToPx(2) for its corner radius, and the screen sets light status bar mode through StatusBarUtil.setStatusBarLightMode(activity, true). Other screens reach the same two things through different names: setStatusBarMode, setDarkText, setStatusBarDarkTheme, and context.dp2px, dip2px or dpToPx(context, n). Every screen picks its own, and the names don't say which way the flag goes. I'm settling on one status bar call, setDarkMode(activity, flag), and on dpToPx as an extension, either Int.dpToPx() or context.dpToPx(n).

The flag's meaning has to carry over exactly. This screen passes true to the light-mode call. I still need to check whether setDarkMode(…, true) means the same thing as setStatusBarLightMode(…, true), and likewise at every other converted call site, especially HomePagerFragment, which passes false. For sizes, 2.dpToPx() should give the same pixel value as dpToPx(2) did. Imports change to match in some files, such as HomePagerFragment and BrandDetailActivity. A quick check on a device should confirm that the icon colour and the corner radii look unchanged.